On the real-time data ranking screen, switching quickly between time ranges, devices or keywords can make an older request's reply arrive after a newer selection is made. That stale reply is then shown and cached as if it belonged to the new selection. Only replies for the latest selection should affect the screen.

Today getRankDatas passes the presenter itself as the listener to runOneNewThread. Every reply goes straight to the presenter's onSuccess, onError or onIOException, which then goes on to "showRank". Nothing ties a reply to the selection that was current when the request went out. So a slow reply for an earlier currentTime, currentDevice or currentKeyword lands under whatever the fields hold now, and it is probably cached under those keys too. I could cancel in-flight tasks instead, but I don't know whether AsyncTaskController supports cancellation, and that still needs a look.

The simpler fix is to capture the three selection values when the request is made. I pass an anonymous ApiRequestListener that forwards each callback to the presenter only when the captured values still equal the current fields. Error and IO-exception callbacks get the same check, so a stale failure cannot overwrite a fresh result. One edge case: if the user goes back to an earlier selection before the old reply arrives, the old reply counts as current again, which is acceptable because it is data for the very same selection. A test should start two requests with different selections, finish the first one last, and check that only the second reply is shown and cached.